When old pyramid settings (the game level and the incremental-seed flag) are migrated to the new preset mode and difficulty level, the new values only reach storage if something else saves preferences later. If nothing does, the next launch may not see them. Incremental mode also drops the old level. Migration should store its result at once and carry the level over for incremental mode.

Today the migration picks a presetMode from the old values. incSeed wins, then random, then custom (level 6), then a plain difficulty. It puts presetMode and difficultyLevel1To5 into the shared editor but never applies it. The test hides this by calling editor.apply() itself before it checks. Inside the incSeed branch, difficultyLevel is never set from the old level, so INCREMENTAL users lose the level they had. I will set difficultyLevel from difficulty in that branch too. I will also chain apply() onto the final putInt so the migration saves itself. apply() should be enough here: migration only has to survive to the next launch, and I see no reason to block on commit().

The test should read presetMode straight from the app prefs, with no manual apply first. That proves the value is stored by the migration itself. For the incremental case I will pass level "0" with incSeed set. That checks incSeed still wins over a level that would otherwise mean random. It also checks that the out-of-range 0 still comes back as 3 with nothing logged under NonFatalError. I still need to confirm which existing range check turns the copied 0 into 3 without a report.